The success-callback interface on BaseExecuteFragment and its method are misspelled: "Succed" where "Succeed" is meant. The setter is already named setOnSucceedFeedbackListener, so the API is inconsistent and awkward to search. The names should be spelled correctly everywhere they are used.

Right now BaseExecuteFragment declares a nested interface OnSuccedListener with a single method onSuccedFeedback(Object), and holds a protected mListener of that type. The setter, setOnSucceedFeedbackListener, is already spelled correctly. So the same concept appears under two spellings. That is the whole problem; behaviour is fine. I'll rename the interface to OnSucceedListener and the method to onSucceedFeedback, and leave the setter name and mListener as they are.

This is a public nested type, so every reference has to move in the same change or the build breaks. ExecuteActivity builds the anonymous listener and overrides the method. Many fragments call mListener.onSuccedFeedback(null) in their success paths, and ExecuteInspectiFragment also calls it in its two error paths: PassDl, PassHk, PortNavi, ExecuteCost, GoodsCheck, ConfirmTruck, ExecuteDischarge, SixCheck, WeighCheck, WaitSure, LoadingGoods and ExecuteInspecti. A project-wide search for "Succed" should then come back empty. No test changes behaviour; a clean compile is the check that matters.